The long-connection TCP client reports results through bare integers such as 1, -1, -6, -7, -8 and -9 scattered across its open, send and receive paths. The plain TCP client is being moved off the same literals at the same time, so the two classes should read the same way. A reader has to remember what each number means and cannot easily check that both clients agree. Every result in this client should be expressed by its shared meaning, not a raw number. The integer values callers receive must stay exactly as they are today.

Right now this client sets its result with literal numbers. If the socket factory throws, or returns null, it sets -1 and an empty response. In the send/receive section, PortUnreachableException gives -6, BindException -7, SocketException -8, and both IOException and any other Exception give -9. The finally block then sets 1 when the trimmed reply is non-empty and the socket is non-null, and -9 with an empty response otherwise. A failed openConnection also ends with -9. The meaning of each number lives only in the reader's head.

The plain TCP client is switching to named codes in the same effort, and it refers to them unqualified, so they are probably members reachable through NetClient. Before relying on that, I still need to confirm each name this client needs is there and carries the value it replaces. I'll use those shared names instead of defining local ones, so both clients draw on one vocabulary. The pairing is by value, not by exception type. SocketException stays on -8, which is the IO-exception name, and IOException stays on -9, the other-exception name. Null or throwing factory results keep -1 under the no-active-network name, even though that label fits loosely. Choosing names that read better but carry different numbers would quietly change what callers get, so I won't.

This is meant to be a pure renaming. The order of the catches, the finally block's overwrite of the catch codes, and the -9 set after a failed open all stay as they are. I'm not changing control flow here. The nearby comments still cite -1 and -9 as numbers. Those values are unchanged, so the comments remain accurate, though they could later be reworded to use the names. Any callers that compare against literals elsewhere also need a look, but they keep working because the values don't move.

A test should pin the integer each path produces. A null or throwing factory should end with -9 and an empty response after execution, -1 having been set first inside openConnection. A non-empty reply should give 1, and an empty reply should give -9. If the exceptions can be injected, SocketException should give -8 before the finally block runs.